The network helper that every screen wraps its Retrofit calls in has a cryptic name, "hull", that says nothing about what it does to the request. Callers such as the collected-courses list should read clearly, so the helper needs a descriptive name and every caller should use it, with no change in behaviour.

In CollectionCourseFragment the paged request for collected courses (pageNo from the page counter, pageSize "10") passes the requestCollectCurriculum observable through RetrofitUtil.hull before subscribing a DefaultObservers that calls hideLoadDialog in onResponse. That wrapper probably sets the subscribe and observe threads, because the callback touches the UI directly. Nothing suggests it does more, so the name hides its purpose. I'll call it applySchedulers. A thin alias that keeps hull next to the new name would keep both names alive, so a full rename is cleaner.

The method in RetrofitUtil itself has to be renamed, and I still need to check that its body stays the same. Every caller has to switch too: OpenVipActivity, HomeVIPActivity, CollectionCertificateFragment, CertificateHomeNewActivity, CourseLiveActivity and others. The compiler will flag any caller I miss. A test should confirm that the collected-courses request still reaches onResponse on the main thread and dismisses the loading dialog.